When a spell scroll is both a ranged spell and a self-cast spell, a right-click aims at whatever entity the player is looking at. It should act on the caster instead. Self-cast spells should never be redirected onto a pointed-at target.

In onItemRightClick, the scroll looks for a pointed entity whenever it is an IRangedSpell and not an IHaveProjectile, using getPointedEntity within spellRange. If that returns an md, BeginCast runs on that entity at the caster's floored block coordinates with side -1. An ISelfCast scroll that is also IRangedSpell therefore lands on whatever the player is looking at. I will add !(this instanceof ISelfCast) to the condition, which I'll pull into a boolean named reaches for readability, and I'll update the comment. When reaches is false, pointed stays null, so control falls through to the existing IHaveProjectile/ICastAtAir branches and the later branches.

I gate the lookup itself rather than filtering the result. That way a self cast never pays for the entity trace. I still need to check how a self-cast scroll with neither projectile nor cast-at-air is handled in the remaining branches. A test should cast a ranged self-cast scroll while facing a mob and check that the caster, not the mob, receives the effect. It should also confirm that a plain ranged spell still hits the pointed entity.